The ranking list in the "is thigh" hug fragment draws its row separators with a custom divider helper in the project's view utilities. We want this list to use the standard RecyclerView divider instead, so the project relies on one divider implementation and needs less custom view code to maintain.

Right now HugThighDoingIsThighFragment builds a ScrollSpeedLinearLayoutManger with orientation 1 (vertical). It then adds a ListDividerDecoration created from the context and the same orientation value, and attaches a HugUserAdapter over rankList. The only thing that needs to change here is the decoration. androidx's DividerItemDecoration takes the same (Context, int orientation) constructor, so it can drop straight in. The value 1 matches DividerItemDecoration.VERTICAL, which keeps the dividers horizontal between the rows of a vertical list.

One edge case is appearance. The androidx divider draws the theme's listDivider drawable, so the colour and height may differ from what ListDividerDecoration drew. That needs a look on screen. Other screens probably still use ListDividerDecoration and need the same swap before the helper can go. A quick UI check should confirm the ranking list still shows a divider between entries and that scrolling is unaffected.